The MemoryEntry class uses Javadoc block comments for short notes that read better as single-line comments. The class note also leaves out that Gson syncs entries as well as saving them. Both notes should be tightened to match the project's comment style, with no change to behaviour.

MemoryEntry carries two Javadoc blocks. The class one says Gson writes and reads the public fields unchanged and that x, y and z are block coordinates. The one on getShortDimension says it returns the path of the dimension id, such as "the_nether" for "minecraft:the_nether". Each is a short note spread over three lines. The class note speaks of writing and reading in general terms, when entries are both saved and synced. I am turning each into a single line comment and putting the class note in terms of saving and syncing. I keep the coordinate remark and the nether example, since they are the useful parts. These comments are probably not relied on by generated API docs, but that needs a quick check before they stop being Javadoc.

Nothing in the code changes. The id field, its UUID default and the substring after the first colon in getShortDimension all stay as they are. One edge case is a dimension with no colon: indexOf gives -1, so the whole string comes back, and that behaviour stays unchanged. Since nothing runs differently, no new test is needed. An existing check that the entry round-trips through Gson with the same field values would still be worth keeping.